Several screens open the payment screen by passing its source as hand-typed strings such as "from_subscription" and "from_deposit_and_balance". A typo in any one of them would quietly break that path. Callers should all use one shared definition that the payment screen owns.

In GCSubscriptionOrPayActivity, the continue handler calls GCPaymentActivity.launch with the literal "from_deposit_and_balance" when a deposit is selected. Otherwise, when selectedMemId is not -1, it passes "from_subscription" with the id as a string. The same literals are copied into GCSubscriptionOrDepositActivity, GCChoosePaymentTypeActivity, GCRenewSubscriptionActivity and GCRenewMemebershipActivity. GCPaymentActivity probably switches on this value. A mistyped copy would compile fine and just take the wrong branch, so the source keys should live in one place on GCPaymentActivity, and every caller should reference that.

I'm keeping the values exactly as they are, so behaviour doesn't change. Deposit still wins when both are set, a tap with neither set is still ignored, and the membership id is still passed as a string. Every launcher has to switch over together. I still need to check GCPaymentActivity's own comparisons so they use the same definitions. A useful test would check that each source value launches the matching payment flow.